MainActivity gets its NotificationSync from the DI graph, but the graph builds an AccountDataSource for that slot. Today AccountDataSource is an empty class with no link to NotificationSync and keeps nothing it is given. The graph's single object needs to type-check as both.

Right now AccountDataSource has two constructors, a no-argument one and one taking Context, FirebaseAuth and FirebaseFirestore. Neither stores anything, and the class has no supertype. The DI switch's group 0, index 0 builds it from those three values, and the same object also has to satisfy MainActivity's NotificationSync injection, which it can't while the two types are unrelated. I'll make AccountDataSource extend NotificationSync instead of adding a separate NotificationSync binding, because that keeps one instance and matches how the graph hands it out. NotificationSync's sync() and syncForeground(userId, foreground) do nothing yet, so the subclass inherits them as they are.

I'll keep the three dependencies in public final fields and drop the no-argument constructor. I think that's fine because the switch always passes all three, but anything that calls new AccountDataSource() still needs a look. ProfileViewModel2 also takes an AccountDataSource. A test should check that one built instance is accepted wherever a NotificationSync is expected and that it keeps the context, auth and firestore it was given.